When fetching the Instagram self user fails with a Volley error, the job ends without posting anything. Subscribers waiting for the user result get no answer, so the UI can hang or never react. A failure of either kind should still produce a result, so listeners can handle it.

In InstagramGetSelfJob's error handling, the VolleyError from the cause carries a networkResponse. For status codes below 500, the code logs the response body, parses it as a JSONObject and clears the login flag through SPProvider's setInstaLogin(false). For 500 and above it does nothing at all. No GetInstaUserEvent is posted in either branch, so anything on the EventBus waiting for the user is never told the request failed.

The fix is to post a GetInstaUserEvent with a null user after the status check, outside the if block, so both branches report the failure. Keeping the login-flag reset only for codes below 500 seems right, because server errors do not mean the token is bad. Subscribers of GetInstaUserEvent probably need a look to make sure they handle a null user. A test should check that a null-user event arrives for a 4xx response and for a 5xx response, and that the login flag is cleared only for the 4xx one.